The card stack item view misbehaves in several small ways. A tap can crash when the stack view has no card info yet. The synthetic tap used for calendar cards leaks the motion events it builds. Card-start analytics fire for every touch event of a gesture instead of once per touch. The rounded-corner clip is wrong when the item is not at the origin of its parent. Rebinding a data view can leave old children stacked in the container. The fix should make the view stable, report each touch start once, clip to its own bounds, and show only the current content.

The click path reads cardStackView.getCardInfo().getBusiness() directly to decide whether a calendar card gets a synthetic center tap or a plain performClick on cardInnerView. If getCardInfo() returns null, this throws. I'll guard it with a null check so a missing card info falls back to performClick. In dispatchSyntheticTap I build a down and an up MotionEvent and dispatch them in order. Nothing recycles them, so every calendar tap leaks two pooled events. Since dispatchTouchEvent finishes with them synchronously, recycling both right after the up dispatch is fine.

dispatchTouchEvent calls BigDataReporter.reportCardStartResult, with result 1 on the primary-child branch and 2 otherwise, for any business in DATA_REPORT_BUSINESS. The trouble is it does this for every event that passes through: down, each move, up, cancel. A single tap therefore reports several card starts, and a drag reports dozens. I'll require getActionMasked() == ACTION_DOWN on both branches, so each gesture reports once. I could have moved reporting into the click handler. But the primary-child branch deliberately reports at dispatch time and hands the gesture on to super, so gating on the down event keeps where reporting happens and only fixes how often.

onDraw clips with addRoundRect(0, 0, getRight(), getBottom()). That mixes parent coordinates into a local rect, and the existing comment admits it only works when the item sits at 0,0. Any offset item gets an oversized clip, and its right and bottom corners stop being rounded. getWidth() and getHeight() give the local size, so I'll use those and update the comment.

When rebinding, the code detaches dataView from its old parent and adds it to cardContainer2. Whatever was already in cardContainer2 stays there, so views pile up across rebinds. Clearing cardContainer2 first keeps exactly one child. I should check that nothing else is meant to live in that container, and that dataView isn't already its child (it would already have been removed from its previous parent above).

Tests should pin down four things:
- A tap with null card info goes to performClick without crashing.
- A down/move/up sequence produces exactly one reportCardStartResult call on each branch.
- The clip path matches the view's width and height when the item has a nonzero left and top.
- Binding twice leaves cardContainer2 with a single child, the latest dataView.